Reports built with the deprecated three-argument constructors (no locale or message source) never get a message source. Generating them fails when titles and axis labels are looked up. Callers still on the old constructors should get working reports, titled the same as those built with the newer constructor.

Today the deprecated constructor of MonthlyProductBundleUsage sets only the params, reportDataSource and config. The messageSource field stays unset, and the report code reads messages from it with no null check, so building the chart from such an instance probably fails. CustomerRankReport, MonthlyProductUsage and NewRegistrationReport share the same flaw. I could guard every message lookup against null. That would still leave the old callers without titles, though. Instead, I'll have the deprecated constructor build a ResourceBundleMessageSource with the basename "ApplicationResource" and store it, so both code paths read the same keys.

The locale for the old path still needs a look, since the deprecated constructor takes none. The same fix goes into all four reports. Comments that describe the field as set only by the five-argument constructor, or that warn about failures from the old constructor, need updating. The test should check that each report's title is the same whichever constructor built it.